Both image fragments, SubsamplingFragment and ImageViewFragment, talk to the zoomable image view and its image source through single-letter calls like `a()`. Nobody reading them can tell what they do. They should use the readable names, `resetScaleAndCenter()` and `ImageSource.bitmap(...)`, and behave exactly as before.

In SubsamplingFragment the zoom setup sets a max scale of 10 and a double-tap zoom of 5, then calls `imageView.a()`. It is unclear what that does, but from where it sits it probably resets scale and centre. Loading the image calls `imageView.setImage(ImageSource.a(bitmap))` in two places: when new image data arrives, and when an existing bitmap that has not been recycled is reused. Only the names are a problem. I want `resetScaleAndCenter()` and `ImageSource.bitmap(...)` so intent is visible. Adding comments next to the old names would leave every caller opaque, so I'd rather call the descriptive methods directly.

The behaviour must not change. The `imageView != null` guards stay, the recycled-bitmap branch still restarts loading, and zoom settings are still reapplied after each `setImage`. ImageViewFragment has the same three calls and changes with this one. The view and image-source classes probably need to expose these names too, and other callers still need a look. A test should pin down that after loading, the image shows with max scale 10, double-tap zoom 5 and reset centring, including on the reuse path.